Several fields in the game's main class have names that say the wrong thing. The player's hit points are called `ammo`. The per-entity slot array is called `bulletData`. The current weapon is `baseY2`, and the shots left in it are `attackRange2`. Anyone reading the code or writing emulator tests gets misled, and the test assertions read as nonsense: "the enemy hurts" is checked against ammo. I want these fields to carry names that match what they hold, so that the code and the tests that read fields by name say what they mean. Game behaviour should not change.

In the game class, the static fields are named after guesses that turned out wrong. The field that drops when a walker strikes, or when a mine or grenade goes off, and that a health pickup raises toward a cap of 25, is `ammo`. The array the tests treat as enemy slots, reading the energy at offset 14 and the presence flag at offset 1, is `bulletData`. The same goes for `baseY2` (the weapon index, -1 when bare-handed), `attackRange2` (the rounds remaining) and `cachedX` (the slot of the enemy being held). Nearby tables such as `attackOffsets`, `costTable` and `spriteOffsets` are really per-weapon ammo, burst sizes and muzzle offsets.

I am renaming these by meaning: `health`, `entityData`, `weapon`, `ammoLeft`, `heldSlot`, and descriptive names for the weapon tables and flags. The alternative is to leave the fields alone and add comments, or alias the names only in the test harness. Both would keep the main source misleading. The tests look fields up by string through `emu.get`, `emu.i`, `emu.set` and `waitFor`, so the class is the place to fix it, and the tests must follow.

The catch is that those string lookups are not checked by the compiler. If any string is missed, the test fails at run time: with a missing-field error if the lookup is strict, or by reading the wrong thing if it is not. So every test that names a renamed field has to be updated together with the class. That covers this enemy test, the door test and the player test, and probably others I still need to grep for. The enemy test's `slots` helper, which other tests call, has to read `entityData`. Names I am not touching, such as `playerState`, `playerX`, `effectTable`, `objectData` and `carSlots`, stay as they are. Every use inside the class itself, and in any other class that touches these public statics, needs the rename too.

No test should need new assertions. The existing ones already pin down the behaviour I must preserve:
- the walker costs health below 25;
- the level-0 mine costs at least 8, the level-5 grenade costs exactly 8, and the slot-84 hazard costs exactly 6;
- no harm is taken while hidden in the door;
- the weapon goes to -1 after the last shot.

If all of these still pass with only the names changed, the rename is behaviour-neutral.